In the main activity, the field that holds the mirrored shadow-compass degree is called angleOffset, and many other fields have names that don't match what they hold. Rename them so the code says what each value means, without changing behaviour.

In CompassReadingListener, the shadow compass reading mirrors the degree when needed and shows it rounded to two decimals. It then stores it in activity.angleOffset. ResultConfirmListener displays that value, and ResultLauncher sends it as the "degree" extra. The name "offset" suggests a correction that gets added to something, but the field holds the shadow reading itself. So I'm renaming it to shadowDegree on actMain. Every reader has to be updated at the same time: this listener's assignment and comment, ResultConfirmListener, and ResultLauncher.

While I'm in this file, I'm also writing the rounding as division by 100f instead of casting (float)100. That gives the same float result, so 123.456 still shows as 123.46°. Renaming is the only fix here. Keeping the old name and adding a comment would leave the field misleading everywhere else it's used. Since nothing about behaviour changes, the test should check that the stored shadowDegree, the confirmation message and the intent's "degree" extra all still carry the same mirrored value as before.